The map screen no longer builds against the reworked shared layer, and it needs to work again. The view model now emits navigation events rather than bare Intents. Several of its state streams can hold no value. A few of its members have been renamed or become properties. The app-wide singletons and the areas use case are also reached differently now. The map activity should follow these changes without any visible change in behaviour: the same navigation, the same menu entries, the same area, base and centre rendering, and the same pickup and drop-off pin logic.

Right now the map activity is written against the old shape of its collaborators. It builds the singleton and the flavor check through `getInstance()` calls. It reads `viewModel.paymentEnabled` as a property and asks `viewModel.isDropoffAllowed(...)` when placing the drop-off pin. It gets the confirmed-ride intent through `getConfirmedRideActivityIntent()` and walks `viewModel.areasUseCase.areas` in both area lookups. Its navigation observer hands every element of `viewModel.navigate` straight to `startActivity`. The four collectors for the go-to-area popup, areas, bases and centre pins assume every emission is a real value.

The shared code has moved. `Singleton` and `FlavorManagement` now expose an `instance` property. The view model offers `getPaymentEnabled()`, a `confirmedRideActivityIntent` property, and `canGoToHereFromPickup` for the area check. The areas use case offers `getAreas()`. The other activities that are changing alongside this one, such as the choose-ride and profile screens, now pass `navigate` emissions to `processNavigation` instead of `startActivity`. That tells me `navigate` no longer carries plain Intents. I'll do the same here so the map screen uses the base activity's navigation handling.

The popup, areas, bases and centres streams now look like they hold an optional value, probably state holders that start out empty. I could change the render functions to accept null and return early. Filtering nulls out of each stream in the collector is simpler, though, and it keeps `initPopupGoToArea`, `showAreas`, `showBasesOfArea` and `showCenterPins` typed as they are. The main edge case is the empty starting value. Without the filter, the go-to-area popup or an empty render could fire before any data arrives. With it, nothing happens until a real value comes.

Two smaller points need care. First, the view model's Koin parameters are supplied in a different order: confirmed ride, then overlapping areas, then choose ride. I need to check this against the view model's constructor, because a swap there would type-check and still send the user to the wrong screen. Second, `ColorBasedClusteringAlgorithm` no longer takes an explicit `ShotlBase` type argument. I expect the algorithm class now fixes its item type itself. I'll confirm that it still clusters `ShotlBase` items, so it matches the renderer and the cluster manager.

The payments menu condition has to stay the same. The entry shows only when payments are enabled and the "clickbus" provider is not TAP, and the imprint entry is still hidden for ITOCHU. `whichAreasAreSelected` and the point-in-area check should behave exactly as before, just reading the area list through the new accessor. The other activities that share these singletons and the navigation stream are being updated the same way. Any further callers of the old accessors probably need a look too.

A test should check that each navigation event from the view model opens the intended screen. The ride-in-progress button should reach the confirmed-ride screen, and the choose-ride and overlapping-areas intents should land where they did before the reordering. It should check that the initial empty values of the four state streams do not open the go-to-area popup or trigger any rendering, and that a real value does. It should also pin down that the drop-off pin follows `canGoToHereFromPickup` for the areas under the camera. Finally, it should check that the payments and imprint menu entries still appear under the same flavor and provider conditions.